When placing a pre-order from the cart fails for any reason other than cancellation, the loader disappears and the user sees nothing. They don't know the order wasn't placed. They should get a clear alert telling them the order failed and to try again.

Right now the onFailure handler for callPreOrder in MyCartFragment hides progressBarLoader. It then logs only when call.isCanceled is true. A network error or other throwable falls through silently, so the spinner vanishes and the cart looks unchanged, with no sign that anything went wrong. The cart order validation callback does the same thing, and I'm fixing it alongside so both requests behave alike.

I'll keep the cancellation branch as log-only, because a cancellation is usually the app's own doing and the user shouldn't be alerted for it. The else branch will show an OK prompt through Common.Prompt.showOk. It will use the "Snackly Alert!" title, the message "Your order could not be placed. Please try again.", and R.string.prompt_ok_text. For the listener I'll pass the existing no-op PrePostOrderPromptNoOp4, since dismissing the prompt needs no follow-up action. One edge case: activity!! will throw if the fragment has been detached by the time the failure arrives. That probably needs a look. A test should check that a non-cancelled failure shows the prompt and hides the loader, and that a cancelled call shows no prompt.